When a member changes their nickname on the profile screen, the new name takes effect immediately. Instead, a new nickname should wait for approval. After saving, the member keeps the old name, gets a toast saying the new nickname applies once approved, and sees the pending name marked as awaiting approval on the profile screen and under their name in the More tab.

Today, saving the profile with an edited name writes the new name straight through. The stored "user_name" preference becomes the new nickname, and the server's user record probably does too. There is no moderation step. I want the server to keep the current name in the user's name and hold the request in a separate newName field. The client should leave "user_name" at the old value. The save still has to persist the other fields: in the test, age becomes "30", the removed photo becomes "", and the sex stays unchanged. After the save, a toast tells the user "새 닉네임 'Mina2'은(는) 승인 후 적용됩니다."

When the profile screen is opened again, nameEdit should still show the approved name. A text view, nameText, should become visible showing "승인대기 : Mina2". The More tab needs the same pending line in txtName2. I still need to check the edge case where the edited name equals the current name. In that case there is probably no pending request and no toast.

The profile test should pin down these points:
- the exact toast text
- name and newName on the server user
- the unchanged "user_name" preference
- the visible pending label on a fresh Profile2Ac